The launch screen reads its local and remote configuration through its own wrapper of file and network helpers, separate from the shared helpers the rest of the update code uses. The two paths can drift: they may report a missing file, a 404 and a network failure differently, and whether the OBB-only config is read depends on a different check in each. I want the launch flow to use the shared helpers. The visible behaviour must stay the same: a missing version config still shows the error path, and the OBB config is read only when an OBB is present.

Today LaunchActivity calls into ConfigFiles for everything it reads. readStream turns the bundled info file and the fallback version files into text. loadJson loads "vvcc.bin" and, when ObbManager reports an OBB, "vc_obb". fetchText reads base.version and resource.version from the preload directory. fetchTextWithRetry fetches the remote version files, the upgrade JSON and size.json, and downloadBytes handles the download loop. The walletpolicehobbyhorsing package already has top-level helpers for the same jobs: readStreamText, readTextFileOrNull, fetchWithRetry, downloadBytes and readObbOrAssetConfig. Keeping two sets means two sets of edge-case behaviour, and only one of them is the one I can pin down directly.

The plan is to import those top-level functions and call them at each site where ConfigFiles is used now. Most sites swap over one-for-one because the callers already handle the results the shared helpers give. The size.json branch already compares against the "404" string. The version fallbacks already treat null or "" as "read from assets". The download loop already copes with a null result. Once nothing references ConfigFiles, it can probably go, but I still need to check that no other class uses it.

The one real difference is the version config. loadJson probably returned null when the file was missing or undecodable, and LaunchActivity branches on versionConfig != null. readObbOrAssetConfig never returns null: on failure it returns an empty dictionary. If I assigned that result directly, a missing config would look present and skip the error path. So for "vvcc.bin" I turn an empty result into null with takeIf { it.isNotEmpty() }. For "vc_obb" an empty dictionary is fine, because obbConfig is only logged and consulted, and that call still sits inside the hasObb() guard.

The helper file needs two adjustments for this to hold together. readObbOrAssetConfig and readPreloadJson should return JsonDict, which is the type LaunchActivity works with, and build the result with JsonDict.parse. The vc_obb gate inside readObbOrAssetConfig currently depends on an unclear singleton check rather than on whether an OBB exists. I'll change it to ObbManager.getInstance().hasObb(), so the helper and its caller agree on when that file is read. I'll also update the comment to match.

A few edge cases deserve attention. fetchWithRetry joins lines without separators, which is fine for single-line version strings. It returns null, not "404", when every attempt fails or when it is given zero attempts. The remote version fetches in the activity force non-null, so a network failure there still lands in whatever handler surrounds them, just as it did with the old helper. getBaseUrl and the preload path logic in the activity build the same "#0A"-escaped path, so readTextFileOrNull finds the files the preload step wrote.

Tests should exercise the helpers through public calls. Fetching a served file should return its lines joined. A missing path should give "404". Zero retries and a refused connection should give null. downloadBytes should return null on a 404. A bundled "vvcc.bin" should decode to a dictionary whose "base" is "1", a missing asset should come back empty, and "vc_obb" should stay empty when no OBB file exists. readVersionString should fall back to assets and then prefer the preload files. readPreloadJson should decode only the json folder and skip non-JSON language files. An activity-level test should confirm that launching still loads the client config and reaches the game or the right alert.